Comment rows in some layouts now carry a report button, but the comment item binding has no way to reach it. Screens that show these rows cannot wire up reporting through the binding. They would have to look the view up by hand, and that goes against how every other control in the row is reached. The binding needs to expose the report button when the layout has one. It must still bind the other layouts that share this binding and have no such button, without failing on them.

Today CommentItemBinding resolves seventeen child views by id plus the root by cast. Each lookup uses ViewBindings.findChildViewById, and if it comes back null the code breaks out of the missingId block and throws a NullPointerException naming the missing id. The public final fields and the private constructor mirror that set exactly, from buttonReply through replyButton, textUserComment and verticalDivider. There is no field for R.id.report_button, so a layout that contains one has no typed path to it.

The obvious move would be to add report_button as another required lookup in the same pattern. That would break the layouts that lack the button. I understand those are the removable-comment variants this class also binds, which have a delete button but no report button, and binding any of them would start throwing "Missing required view" for report_button. So I look the button up after replyButton and before text_user_comment. I do not assign it to id and add no null check, and I keep it as a nullable field the way view binding handles views present in only some configurations. The constructor gains an ImageButton reportButton parameter between replyButton and textUserComment, and the bind call passes it in the same position. The Javadoc on bind should say the report button is optional, and a short comment at the lookup should say which layouts have it. The "missing reply_button" example comment stays valid.

Callers that use reportButton must null-check it, so adapters touching it probably need a look. A test should bind the layout that has the button and assert reportButton is non-null. It should also bind a removable-comment layout and assert that binding succeeds and reportButton is null. Finally, it should check that a genuinely missing required id such as reply_button still throws with the same message text.